When the assignment rules for the DPI recommendation report cannot be loaded, the report still gets generated with null where the rule list should be. It should fail instead, so nobody receives a report that silently lacks its rules.

Right now getAssignmentRules in DPIRecommendationReport catches any exception raised while filling the PayloadFilter2sBeanWrapper. It logs a warning ("Rules filter error.") and returns null. Its own javadoc says that null then flows into the report parameters and the sheet's data source. So the report is produced, but the rule section is missing or broken. Downstream code may also hit a null it does not expect. I'd rather the failure show up than produce a misleading report.

I'm keeping the log.warn and then throwing an IllegalStateException that carries the same message and wraps the original exception as its cause. An unchecked exception means the method signature doesn't change, and callers don't need new throws clauses. Returning an empty list would be the other option, but it would hide the error just as much as null does. The javadoc needs updating to match the new behavior. Callers of the report generation probably need a look, to confirm an exception there surfaces as a failed report rather than being swallowed somewhere else. A test should make the wrapper throw and check that an IllegalStateException comes out with the original exception as its cause.